Presenters call the same view actions by different names. Stopping a spinner is stopRefreshing in one place and dismissLoading in another, and a toast is toastMsg. Each view interface ends up declaring its own variants. The coupon list should use the same loading, toast and empty-page calls as the other screens so the views can share one vocabulary.

The coupon list presenter shows its no-coupons state only when both response.result.effective and response.result.invalid are empty. On a response error it calls super.onResponseError and then stopRefreshing. On a failure it calls stopRefreshing and then toastMsg(msg). Other presenters call hideLoading and showToast, and the course search presenter is moving to hideLoading/finishLoading/showEmptyState. So the coupon presenter is the odd one out. I rename its calls to hideLoading, showToast and showEmptyPage. The branching, including the check that both lists are empty, stays as it is.

This is a rename only, so behaviour should not change. CouponListView and whatever implements it must expose the new names, and that still needs a check. I should also confirm that hideLoading on the coupon view still stops the pull-to-refresh indicator. A test should pin that both empty lists call showEmptyPage, that a non-empty list calls showCoupons, and that a failure calls hideLoading and then showToast with the message.